Liking a comment does not work end to end. The Java CommentActions code builds a CommentLikeJob with six arguments and launches it as a coroutine block, but the Kotlin class is private, takes five parameters and cannot be launched. Its pending-like bookkeeping also uses a different set from the one the tap path adds to. Liking should launch the job and clear the pending state when it finishes.

CommentLikeJob is currently a private class with a suspend run() that calls likeComment, updates the like count on success, and restores the captured pre-like comment on failure. On either outcome it removes commentId from store.activeJobs, which is a loosely typed set of Any. The tap handler in CommentActions works differently. It adds commentId to likePendingIds, constructs the job with a trailing null, and hands it to the scope launcher. So the class has to be visible outside its file, take that extra argument, and be a suspend (CoroutineScope) -> Unit. Otherwise the id added on tap is never the one removed.

I am doing it the way ReplyLoadJob, DeleteCommentJob and ReplyLikeJob are being aligned. Each gets a suppressed, unused Continuation<*>? completion parameter and an invoke(scope) that delegates to the existing body, here run(), so the logic stays untouched. In CommentRetryManager, activeJobs becomes a typed LinkedHashSet<String> named likePendingIds, and both the success and failure branches remove from it. The Java call sites switch to updateState as well, which should probably be checked in the other callers. A test should launch the job, then assert that commentId leaves likePendingIds on both success and failure, and that a failure restores the original comment state.